In the create-world screen, a seed made only of digits but too large for a long, such as twenty nines, makes Generate or Preview throw an exception instead of being ignored. Such a seed should count as missing, the same as an empty seed. Generate and Preview should then do nothing.

The seed getter returns null for an empty field and otherwise calls Long.parseLong on the text. The numeric filter only limits which characters can be typed. It does not limit the magnitude, so a long string of digits gets through the filter and parseLong throws NumberFormatException. The existing comment already admits this. generate() already returns without feedback when the seed is empty, so the simplest consistent behaviour is for the getter to catch NumberFormatException and return null. An out-of-range seed then falls into the same empty path in generate() and, probably, in preview. Clamping to Long.MAX_VALUE or adding a length limit to the field would silently change the seed or only move the problem. Catching the exception keeps the rule in one place.

The javadoc on generate() and the comment in the getter need updating to match. A negative number that is too large overflows the same way, so the catch covers it too. The screen test should set a name, click Generate and Preview, then set a seed of twenty nines and click both again. It should pin down that nothing happens and nothing throws.